The theme screen callbacks build their settings maps through short helpers with unclear names, such as `oc.y_2.e`, `oc.y_2.d` and `oc.y_2.l`. Nobody reading code like the material save, the long-press toggle, the ageing toggle or the match-system-appearance switch can tell, without digging, whether a call builds a fresh map or adds one entry to an existing one. I want these spots to use the standard Kotlin collection functions that say what they do. Every callback must still write exactly the same keys and values as today. The same cleanup is happening in neighbouring files.

Today `ThemeLambda` builds most of the maps it hands to `applyValues`, `applyEdits` or an `invoke` callback through three helpers on `oc.y_2`. It calls `e` with an array of pairs when it needs a map of several entries, `d` with one pair for a single-entry map, and `l` with a map and a pair to get a copy with one key added or replaced. A fourth helper, `j`, takes two maps and returns a `LinkedHashMap`. The code reads it as merging the second map into the first, for example the new material into the existing effects map.

The problem is readability, not behaviour. From the call sites, `e` and `d` probably match Kotlin's `mapOf`, and `l` probably matches `plus` with a single pair. Before I swap them I still need to open `oc.y_2` and confirm that. I'm going to replace them with `MapsKt.mapOf` and `MapsKt.plus` and add the `kotlin.collections.MapsKt` import. Neighbouring files get the same treatment, and there `ml.g` and `oc.n_2.w` become `CollectionsKt.listOf` and `distinct`.

I'm deliberately leaving `oc.y_2.j` in place. It is the one helper whose meaning I can't pin down from its uses alone. It might be a shallow `plus` of two maps or something deeper, and its `LinkedHashMap` return type is relied on in places like `setEffectsStyle`. Swapping it for `plus` without reading it could quietly change how nested `effects` or `themeEffectsByID` entries are combined. So that stays a separate decision. This pass covers only the helpers whose standard equivalents are plain.

There are some edge cases to check.
- **Null values.** Several maps carry null values, such as a null model or endpoint in another file, and `mapOf` keeps those entries.
- **Order.** `mapOf` with several pairs keeps insertion order, which matters if anything serialises these maps.
- **Immutability.** The single-pair form of `mapOf` returns an immutable singleton map. If the old `d` returned a mutable map and some consumer, probably inside `applyValues`, mutates what it receives, that would now fail. That needs a look.
- **Copy semantics of `plus`.** `plus` returns a new map and leaves the receiver untouched. That matters in case 9, where the fallback map for `refresh` is built from `state`. The old `l` has to behave the same way, never mutating `state`.

Nothing else in this file needs to change. The conditional logic stays exactly as it is:
- the `style != null` branch versus writing under `themeEffectsByID` by theme id and "dark"/"light";
- `longPressHintPosition` set to "off" only when the toggle turns off;
- the null dispatch when `respondsToTouches` is exactly false;
- the "native-light" fallback when the theme slot is unset.

Only the way each map is built changes.

A test should check that each callback produces maps equal to the current ones. Saving a material should give an effects map with `material` and `inheritsThemeMaterial` false, in both the style path and the per-theme path. Turning the long-press toggle off should add `longPressHintPosition` "off". The ageing callback should send null, or the map with `ageing` set, under the same conditions. Turning match-system-appearance off should pin the right theme id or fall back to "native-light". The test should also confirm that the source maps passed to `plus` are not mutated.